Picking a device in the settings sensor picker always stores it as the heart-rate strap, even when the device is a rower. A user who adds an erg ends up with their strap replaced and no erg saved. The picker should save each device according to its kind: a rower goes into the saved erg list, a strap becomes the strap. Scanner failures while tracking which devices are in range are also dropped silently, so nobody can tell why the in-range list stays empty. Those failures should be logged.

Right now `pick` takes the scanned device, picks its advertised name or falls back to the address, and calls `settings.setHrDevice` with no other check. Nothing looks at what kind of sensor it is, so a rower picked from the sheet overwrites the strap. There is already a `pickDevice` extension on the view model that takes the device and name and imports `SensorKind`. It is private, so `pick` cannot reach it. I'll make it internal and have `pick` launch it in `viewModelScope`. The name fallback stays as it is, and the setter still returns before the store updates, like every other setter here. Because `pickDevice` is an extension that has to write to the store, `settings` also has to go from private to internal.

In the range tracking, `sightings().catch {}` discards any scanner error. Collection then ends normally, `coroutineScope` waits for the pending expiry jobs, and the `finally` clears `inRange`. I want that flow kept, but the error should be logged before it is swallowed. The re-arm logic also moves out of the lambda into a collector that receives the view model, the `seen` map and the scope. That collector writes `mutableInRange`, so the backing flow becomes internal, and the comment has to say that only `trackRange` writes it, through the collector. The public view stays the read-only `inRange`. The re-arm behaviour must not change. A repeat sighting cancels the old expiry job and starts a new one. A first sighting shows up at once. A device drops out `IN_RANGE_MILLIS` after it was last seen. With `delay` no longer used in this file, its import goes, along with `map` and `RecorderState`.

The big inline `combine` lambdas in this file duplicate `combineSettingsUiState`, which already exists in a helper file and folds the two triples plus demo, erg log and connection into `SettingsUiState`. I'd rather use that one fold than keep two copies that can drift. The helper's parameter and property names are already stale (`sensorsBusy`, `unit`, `boost`, `source`, `recording`). I'll align it with the part data classes, which now live in their own file as internal types: `speedUnit`, `brightnessBoost`, `rowTheme`, `ergLog`, `showProgram`, `sessionLive` and so on. Each part and each triple grouping gets a named factory passed as a function reference. The comment about `combine` emitting only after every source has emitted, with `SettingsUiState()` as the default until then, moves up beside the `stateIn` call.

In `create`, the inline `map` lambdas become small named flow wrappers, and `clearStravaTokens` gets a named default. The mapping should probably stay the same: hr connected from recording state equal to RECORDING, Strava connected when tokens are non-null, and clear delegating to the token store. The name `HrConnectedFlow` for a value derived from recorder state is a bit unclear. I'll check that it still wraps the same comparison.

Other places have to follow. The screen calls `trackRange`, `forgetStrap` and `renameErg`, and passes `saved` to the picker, so those names need to line up with this view model. The part classes and the fold need to agree field for field.

Tests should cover these cases. Picking a rower adds it to the erg list and leaves `hr` unchanged. Picking a strap sets `hr`. A device with a null name is stored under its address. A sightings flow that throws still ends with `inRange` empty, and the error is logged. A device seen twice stays listed until `IN_RANGE_MILLIS` after the second sighting. Each `SettingsUiState` field comes from its matching source, especially `ergLog`, `sessionLive` and `showErgProgram`, since those were misnamed before.